On the dial-pad keyboard grid, keys sometimes show up wrong after the grid is redrawn or scrolled. A normal digit key can come back with the clear key's larger text, with its letter row missing, with the wrong background, with the delete icon in the wrong state, or not visible at all. This happens because the grid recycles its cells. Every digit key should look like a freshly built digit key no matter which cell it reuses, and the clear and delete keys should keep their special look.

In getView, KeyBoardAdapter inflates a cell only when convertView is null. It then applies per-type changes to the recycled view. The clear cell (type 1) gets larger text and no letter row, and it is set INVISIBLE instead of GONE while its label is empty so it keeps its grid slot. The delete cell probably changes the background and shows the delete ImageView. None of these changes are undone when the view is rebound to a plain key. Because the grid hands back any earlier view, a digit position can inherit the clear cell's text size, hidden letter, invisibility, or background. That is the cause of the bug.

I won't hard-code the "normal" values (a text size in sp, a background resource, GONE for delete). Instead I'll capture the inflated state once in the ViewHolder: the root view's background, btnKey's text size, and btnDelete's visibility. At the start of each bind I restore that state before the type branches run. getTextSize returns pixels, so I have to restore it with COMPLEX_UNIT_PX or it gets scaled a second time. I'll also reset the root view, btnKey, and btnLetter to VISIBLE. This keeps the layout XML as the single source of truth. A test should scroll or rebind so that a clear or delete cell's view is reused for a digit, then check that the digit's text size, letter visibility, background, and view visibility match a freshly inflated cell.